The nullable accessor properties for ParkingStatus and its nested StatusAndConfidence and DirectionAndConfidence messages (confidenceOrNull, envelopeOrNull, statusAndConfidenceOrNull and the rest) are meant to be Kotlin-only and hidden from Java. Their JVM-synthetic marker is placed where Kotlin does not accept it, because a property without a backing field is not a target it supports. These helpers should build, stay invisible to Java callers, and keep working unchanged from Kotlin. The same problem appears on the DrivingBehaviorCategory envelope accessor and should be fixed there too.

Each of these accessors is a top-level inline extension val on an OrBuilder interface. It has only a getter, which returns the field when its has-method is true and null otherwise. Every one of them carries a bare `@kotlin.jvm.JvmSynthetic`. That annotation's allowed targets are functions, property getters and setters, fields and files. A property declaration is not on that list, and an extension val has no backing field. Without a use-site target, Kotlin tries to apply the annotation to the property itself and rejects it as not applicable. So the intent, which is a getter flagged synthetic so Java cannot see it, is never expressed in a form the compiler accepts.

The narrowest fix is to add the `get:` use-site target so the annotation lands on the getter. A `set:` target is not needed because these are vals. I am rejecting two alternatives. Dropping the annotation entirely would compile, but the getters would then show up to Java as static methods on the file facade, and the nullable helpers are meant for Kotlin only. Turning the properties into functions would change how Kotlin callers use them, from `msg.confidenceOrNull` to a call, and break existing code. The `get:` form keeps the property syntax and the inline body exactly as they are.

All six accessors in this file need the change. That covers the two nested confidenceOrNull helpers and the four on ParkingStatusOrBuilder: directionAndConfidenceOrNull, durationAndAccuracyOrNull, envelopeOrNull and statusAndConfidenceOrNull. The DrivingBehaviorCategory envelopeOrNull has the same pattern and needs the same fix. Other message files probably share this pattern, so I still need to search the project for `@kotlin.jvm.JvmSynthetic` directly above an `inline val` and fix each one the same way. Anything that emits these accessors in bulk should also be checked so the wrong form is not written again.

A test should confirm three things. These sources compile. The compiled getter for, say, ParkingStatusOrBuilder.envelopeOrNull carries the synthetic flag, so Java cannot call it. From Kotlin, each accessor returns null when the field is unset and returns the set message when it is present, including the nested confidenceOrNull on both StatusAndConfidence and DirectionAndConfidence.